The ad vendor adapters report lifecycle events through the shared callback using names like onError, onLoaded, onShown, onClicked and onClosed. The callback contract now uses onReceiveAdFailed, onReceiveAd, onAdShow, onAdClicked and onAdClosed. The AdMob "adtrue" adapter still calls the old names. It needs to report the same events, under the same conditions and with the same vendor type and error code, through the current callback method names. Code that listens to this adapter should then receive load, failure, show, click and close events the same way it does from the other vendors.

The AdMobAdtrue adapter routes every event through callback when it is non-null. onAdFailedToLoad forwards the SDK error code as an error. onAdLoaded reports a load unless adType is 5, because native ads report the load from onAppInstallAdLoaded and onContentAdLoaded. onAdOpened reports shown only when an interstitial exists, since banners report shown from the container's first measure with a positive height, guarded by loadNotified. onAdLeftApplication counts as a click, and onAdClosed reports a close. Every one of these calls uses the old method names, which no longer match the renamed callback interface that the AdMob, DangBei, IMA and DoubleClick adapters are moving to.

The fix is a rename in place at each call site. onError becomes onReceiveAdFailed, onLoaded becomes onReceiveAd, onShown becomes onAdShow, onClicked becomes onAdClicked, and onClosed becomes onAdClosed. The arguments stay the same: vendorType, plus errorCode for failures. I am not changing when anything fires. The adType 5 skip, the interstitial-only show, the single measure-driven show and leave-application-as-click all keep their current behaviour. The sibling AdMob adapter has the same structure and gets the identical mapping, so the two stay consistent. Keeping old-name forwarding methods on the callback would be another option, but it would leave two vocabularies in use, so I am renaming the callers instead.

Any other implementations of the callback interface, and any remaining adapters that still call the old names, probably still need a look so the build stays consistent. A test should pin down the mapping, not the names alone. A failed load delivers onReceiveAdFailed with the original error code. A non-native load delivers onReceiveAd exactly once, and a native load also delivers it exactly once. An interstitial open delivers onAdShow, while a banner delivers it only on its first positive-height measure. Leaving the application delivers onAdClicked.